The list adapters still call each bound row's data "song", and several first build a throwaway empty HashMap and then overwrite it with the real row. That is confusing to read and wasteful. Each adapter should name the row map plainly and fetch it directly, with display behaviour unchanged.

In LazyAdapterMemorialActivity's getView, the code creates a new empty HashMap named song and then immediately replaces it with mAllData.get(position). The first allocation does nothing. The name "song" is probably a leftover from a list template, and it misleads anyone reading a memorial, gift or market adapter. I want a single declaration, row, set straight from mAllData.get(position). I also want every song.get(...) lookup to read row.get(...) instead, keeping the same keys: ID, MemberName, DatePosted, ItemName and ProfileImageURL.

This is a pure rename plus removal of the dead allocation, so the bound views must receive exactly the same strings as before. I'm applying the same treatment to the sibling adapters (wishes, gift, manage market, news, events, member post, ngo) so the naming is consistent. That covers the final capture in LazyAdapterNews's click listener and the describe helper's parameter in LazyAdapterNgo, which is renamed together with its call site. No new test is needed beyond checking that each list still renders the same fields.